The wishlist form's three date pickers (created, target, realized) build their allowed ranges and the target picker's earliest date through unclear helpers, `mr1.j0` and `ek3.P0`. These helpers hide what the bounds actually are. The pickers should call the standard Kotlin range and comparison functions directly, with unchanged behavior. Then anyone reading the form can see that each range is inclusive from start to end and that the earliest target date is the later of the creation date and today.

At present each picker builds its range with `mr1.j0(start, end)`, and the target picker gets its earliest selectable day from `ek3.P0(createdDate, today)`, with a cast to LocalDate. The comments tell me what these calls do. The created-date range runs from 2000-01-01 up to today. The target range runs from the later of createdDate and today up to today plus ten years, and a local targetDate earlier than that is moved up so the picker opens in range. The realized range runs from createdDate up to today. So `j0` behaves like `rangeTo` and `P0` like `maxOf`. I am swapping in `kotlin.ranges.RangesKt.rangeTo` and `kotlin.comparisons.ComparisonsKt.maxOf`, the same route other files take when they replace `k9.K` and `k9.P` with `coerceIn`. Because the generic `maxOf` returns the comparable type, the cast goes away.

I keep the range type as ClosedRange, so the picker calls receive what they got before. I also keep the order of the `maxOf` arguments. For the edge cases: when createdDate is after today, earliest is createdDate. When createdDate is after the realized "latest" (today), the range's start is past its end, which is the same result the old code gave. A test should check three things: the target range is max(createdDate, today) through today plus ten years, the created range starts at 2000-01-01, and the realized range starts at createdDate. Any other callers of `mr1.j0` or `ek3.P0` still need a look.